FeedItem, which is probably being moved to Kotlin or given property-style accessors, no longer offers its old getter, setter and is-style methods. This ad helper still calls those methods, so it needs updating to the property syntax to keep compiling. Its behaviour must not change.

In NativeAdHelper, processAdsForStoryBoards calls item.isStoryBoard() to decide whether to group image items. The ad-wrapping code calls setFlintAd on the item and on each child of a group. When the item is neither a group nor a promoted video, it calls setHideCaretIcon(true). An apply block on a FeedItem also sets isHideCaretIcon. Now that FeedItem exposes these as properties, with hideCaretIcon instead of isHideCaretIcon and isStoryBoard and isPromotedVideo as booleans with no parentheses, these calls no longer resolve.

The smallest fix is to switch each use to the matching property and leave the logic as it is. That means flintAd for the ad, plain reads of isStoryBoard and isPromotedVideo, and hideCaretIcon = true. I don't want wrapper functions just to keep the old call style. Other callers, such as handleItemClick and SectionHeaderView, are being moved to property access in the same way. The remaining FeedItem callers still need a look. For tests, I'd check that storyboard items still get grouped, and that every child in a group gets the ad. A non-group, non-promoted-video item should have its caret hidden and be wrapped in a TYPE_NATIVE_AD item that refers to it.